The binge "next" and "back" buttons in the paged menu lists, such as the special features list, do nothing when the viewer presses OK. The viewer cannot reach the second page, which holds back and commentary, or return to the first. Pressing next should move to the following page of the list, and pressing back should return to the previous one. Choosing a commentary, or turning it off, from these pages should also go through the same stream selection as the other audio and subtitle choices, so the player gets the commentary the viewer picked.

Today a control's reaction to OK is data-driven. `mControlGroupsMap` names the control's group and `mControlInfoMap` gives its argument, and the OK handler branches on groups such as state, feature and close. No group covers paging. A binge next or back button therefore falls through every branch, and pressing it has no effect. The commentary path also stands apart from the other stream choices. Both the "_off" item and the pending commentary that is applied after the OK dialog call `MenuLanguageManager.activateMenuItem` directly. That is probably why commentary choices do not reach the player or the app's stream state the way setup menu selections do.

I want to add a page group whose info is a step of 1 or -1. The button sits inside the list itself: next is the last item of its page and back is the first. Moving the parent container's focus index by the step therefore lands on the neighbouring item, which lies on the next or previous page. I expect the list's own focus handling to bring that page into view. Putting paging in the shared base class means each page only has to map its buttons into the group with the right step. I avoid per-page event handlers and any direct changes to scroll offsets. For commentary, I route both calls through `AppStatus.selectStream` with the item's id, so commentary follows the same selection path as the other streams.

There are edge cases. `pageList` assumes the focused leaf's parent is a `ContainerElement`. It also assumes an item exists beside the button in the direction of the step. Layout guarantees this only if the buttons are placed at page boundaries, so I still need to check each screen's map. The info string must parse as an integer, or `Integer.parseInt` throws. I log the newly focused id, which makes a wrong step easy to spot.

Other pieces have to change as well. The screen maps must register the binge buttons in the new group with their steps. `AppStatus.selectStream` must accept the id, the item, null and false. A test should press binge next on special features and find the second page (back, commentary) shown, then press back and find the first page again. Another test should confirm that a commentary choice reaches the player's audio setting.